The descargas section, reached with the server available, shows only the downloads manager, and back from it goes straight home. The offline home with its "Películas Descargadas" and "Series Descargadas" lists can only be reached when the server is unreachable at startup. Users with a connection want the same browsing: back from the manager should show the offline home and its lists, and back again should return home.

Today OfflineContent always starts on "offline_home" and passes true as the offline flag to OfflineHomeScreen. Its back handler on the home calls onBack. The linked app's "descargas" route renders DownloadsManagerScreen directly and wires its movie and episode clicks into the linked player state. That is why the lists are only reachable without the server. OfflineContent already covers the manager, its lists and the player, so I want to reuse it rather than copy that navigation into LinkedContent. The reuse needs two parameters: a start screen, set to "descargas" so it opens on the manager, and an isOffline flag, false with the server, passed through to OfflineHomeScreen in place of the hard-coded true. Both get defaults so the startup call with no server keeps its behaviour.

LinkedContent's "descargas" branch then becomes OfflineContent(deviceId, "descargas", false, goHome). I need to check that OfflineContent's manager screen, on back, goes to the offline home rather than calling onBack. Playback from the section now uses OfflineContent's own player, so I should confirm that the linked player flow has no other callers that depend on it. The doc comment needs updating too. In the downloads test, after a download, pressing back should show "Películas Descargadas". That list should contain the movie. Back shows the offline home again, and one more back returns home.